The magnetic-block check above an entity's head picks up the wrong columns. When the bounding box's east or south face sits exactly on a block boundary, the check also scans the neighbouring column the box only touches. A wall beside the entity, not above it, then counts. Only columns the box actually covers should count.

The mixin takes the entity's AABB and scans row checkY, the row just above floor(f_82292_). It scans every column from floor(f_82288_) to floor(f_82291_) in x, and the same way in z using f_82290_ and f_82293_. The upper bounds are the problem. If f_82291_ is a whole number such as 11.0, floor gives 11, so column 11 is scanned. But the box ends exactly where that column starts. An entity standing flush against a wall on its +x or +z side therefore "finds" the wall block. The min side has no such issue, because floor of the lower bound is the first column the box really covers.

I'll subtract a small epsilon, 1.0E-7, from the max coordinates before flooring. The loops stay as they are. A flush face then lands in the column below it, while a box that truly reaches into the next column still includes it. I'll note this in the existing comment. A test should place a magnetic block diagonally up against a flush +x face and assert it is not detected, and also check that a box reaching past the boundary still finds it.